Once the agent is stopped, it cannot be started again. A later start request is ignored because the servlet already counts as initialised, so no checks run until the webapp restarts. When the application shuts down, the agent's background thread keeps running. If a check cycle throws, the thread loops again at once with no pause and hammers the monitored sites. Stop, restart and shutdown should all work, and a failing cycle should wait like a normal one.

Today startAgent only runs its body when INITED is false. It sets INITED and spawns the test thread, which loops while TEST holds. Stopping sets TEST to false, so the loop exits, but INITED stays true and every later start is silently skipped. The servlet has no destroy hook, so on shutdown nothing clears TEST and the thread outlives the app. Also, the Throwable catch inside the loop only prints the stack trace. The sleep of TEST_CYCLE_PERIOD lives in the normal path, so a cycle that throws spins straight into the next one. I'll let startAgent proceed when the agent is stopped (!INITED || !TEST) and reset TEST there. Because a restart creates a new TEST_THREAD while an old one may still be finishing its sleep, each thread should also exit when TEST_THREAD is no longer itself. That needs TEST, REFRESH and TEST_THREAD to be volatile for cross-thread visibility. destroy() clears TEST, interrupts the thread so a long sleep ends promptly, then calls super. The failure path gets the same sleep, and the other loop that has the same catch needs it too.

Tests should pin three things. A start after a stop records checks again. With the results file made unwritable so each cycle throws, site hits stay bounded over a short window (at most 4 in 1500 ms with a 3000 ms period). Stopping Tomcat kills the thread within a join timeout.